Several per-app switches in the quiz configuration carry only numbered names: option5, option6 and option8. Whoever reads the startup code that builds the quiz text lines, or that decides whether to read the people file, has to go back to doc comments elsewhere to learn what each one means. That makes the branching easy to misread and the per-app settings hard to review. The wanted outcome is for these three switches to have names that say what they do, in the per-app settings, the shared quiz options and the startup code alike. Behaviour stays exactly the same.

Today MainActivity copies option1 through option8 from StatusLabel.current() into the static fields of QuizOptions. It then builds QuizTexts.lines from QuizTexts.names. When option5 and option6 are both set, each line is prefix, " - See ", extra, " & ", name. When only option5 is set, it is prefix, " - See ", extra. Otherwise it is prefix, " - See ", name. Later, option8 decides whether the raw people file is read. The meaning of these fields lives only in the doc comments on AppSpecifics: "Text lines name the extra", "and the name too", "Reads the people file". So the startup code reads as a set of magic numbers.

I'm renaming only the three switches whose meaning is documented: option5 becomes textShowsExtra, option6 becomes extraKeepsName, and option8 becomes readsPeople. I'm leaving option1–4 and option7 alone because nothing here tells me what they mean, and guessing would be worse than a number. The alternative would be to leave the names and add comments at each use site. That repeats the documentation and can drift, so a real name is the better fix. The extraKeepsName name reflects that it only matters together with textShowsExtra. The branch order already encodes that, and I keep it unchanged.

The rename has to land in every place at once. That means the fields on AppSpecifics, the static fields on QuizOptions, the assignments in AppSpecificsList's static block for the quiz and texts entries, and the copying and branching in MainActivity, including the comments that mention option5 and option6. I should probably also search the rest of the project for any other reader of these fields. There is no behaviour change to test. A check that the texts app still yields "A - See B & C" for prefix A, extra B and name C, and that both apps still read the people file, pins down that the rename kept the wiring intact.